The filter use cases in product filters still import the old top-level `result.Result`. They read a failure's payload through `value` and build `FilteredProductsResults` with a `request` argument. These no longer match the shared result type in core and the renamed results model. The code should move to the core types and compile cleanly against them.

Right now `ApplyFilterUseCase` builds a new request and calls `getFilters`. On `Result.Failure` it rewraps `results.value`. On `Result.Success` it packs `newRequest`, `availableFilters` and `hits` into `FilteredProductsResults` under the argument name `request`. Result is moving to `com.gartedor.store.core.result`, where a failure carries its payload as `error`. The results model now calls the request field `productRequest`. So the import, the failure mapping and the named argument all have to change. I could add an alias or keep an old `value` accessor on Failure, but that keeps two shapes alive. Renaming at each call site is cleaner.

The sibling use cases, `ApplyClearFiltersUseCase` and `ApplySortOrderUseCase`, need the same edits. So do other users of `result.Result` across the project. The existing comment still holds: on failure the new request is dropped and the caller keeps its old one. Tests should check that a failure passes the same error through untouched. They should also check that success returns `newRequest` as `productRequest`, with `availableFilters` and `hits` taken unchanged from the `getFilters` response.